Several methods in the request-event class store a value in a local variable only to assign or return it on the next line. Examples are the index-request builders and the daily index-name helper. This adds noise without meaning. The code should be tidied so each method reads directly, with behaviour unchanged: the same JSON source, the same "request" and "non-request" types, and the same date-based index name.

Today converReqestDataToIndexRequest and converNonReqestDataToIndexRequest each follow the same steps. They fetch the data object into a local, convert it to JSON, build an IndexRequest into another local, and then assign that to this.request. getLatestRequestIndex builds "request-data-" plus LocalDate.now() in a local and returns it. None of these temporaries is used twice or adds a name that explains anything. I plan to inline them: pass getRequestData() or getNonRequestData() straight into JSONConverter.toJson, assign the new IndexRequest to this.request directly, and return the concatenation. I keep the json local because it keeps the builder line readable.

Evaluation order stays the same. The getter is still called before the index name is computed, and LocalDate.now() still uses the default time zone, so the index still rolls over at local midnight. Similar cleanups are going into other classes at the same time. No test should need to change. Existing tests, or a simple one, should confirm the built request has the expected index name, type and JSON source.